The activity tests stop each game's computer Timer by reaching into private JDK internals of the Timer thread through reflection: its queue, its scheduling flag and a private clear method. That depends on implementation details of java.util.Timer that can be renamed or closed off to reflective access on other JDKs, so the tests are fragile for reasons unrelated to the game. I want the tests to stop a game's Timer through ordinary means, still making sure no autoPlay from an earlier game runs later and still running whatever the Timer already posted to the main looper.

Right now `stopTimers` walks every live thread and, for each one whose class is `java.util.TimerThread`, uses reflection to set `newTasksMayBeScheduled` to false, clear the private `queue` and notify it. That copies by hand what `Timer.cancel` does, then joins the thread for up to 5000 ms and runs what was posted. It runs after `Robolectric.buildActivity(...).setup()` in `startGame` and `dealHandsOutAllCardsAndShowsCounts`, and again in an `@After tearDown`. It works only as long as those private names and that locking scheme stay the same in the JDK the tests run on.

The test already holds the `GameActivity`, and the activity keeps its Timer in `timer`, reachable from the test. So I can call `game.timer.cancel()` and let the JDK end the thread itself, then keep the loop that joins `TimerThread`s and drains the looper. That lets me drop the `Field`/`Method` imports and the reflection entirely. I'll rename the helper to `stopTimer(GameActivity game)`, since it now acts on one game, and update both call sites and the class comment. The `@After` goes too: it has no game to pass, and every game these tests build is stopped right after `setup()`, so nothing is left running when a test ends. I should still check whether any other test in the file builds a GameActivity by another path, or starts a new game, without going through `stopTimer`. Such a Timer would never be cancelled.

The join loop still matches every `TimerThread`, not only this game's. A Timer that nobody cancels would make `join` wait the full 5000 ms, and its thread would keep going afterwards. Cancelling every game's Timer matters for speed as well as for correctness. The existing tests already cover what needs to hold: after `startGame` and `prepareGame`, and in the deal test, no stray autoPlay changes the state the assertions read. If those still pass without the reflection, the change does what it should.